The platform layer's API has been renamed: configuration scaling helpers, the device-size field, the phone check, paint and colour factories, text alignment setters, colour constants and the touch-release query all have new names. ChoiceMenu still uses the old ones and no longer builds, and the rest of the UI is being moved over at the same time. ChoiceMenu should be brought onto the current API with no change in what users see: the same padding, row gaps, widths and heights on each device class, the same theme colours, and rows still selected when a touch is released inside the menu.

ChoiceMenu reaches the platform in a few places. Its layout code takes padding, inset, rowGap, lWidth and horizontalPadding from the Config through a density-scaling call, and landscapeHeight through a separate vertical-scaling call. It reads the device-size field to choose 8 or 4 for the row gap and 65 or 45 for the landscape row height, and it uses a compact check to pick 0.9 or 0.75 of the width. The theme code sets background, text and stroke colours from upper-case Colors constants and builds the translucent light-theme background with an argb factory. onTouch acts on an "up" event, and initPaints builds three paints with a newPaint factory and sets text alignment with setTextAlign.

Each of these names has been renamed in the platform layer, and that is the only reason this class needs to change. The other files moving in the same pass follow one pattern: newPaint becomes createPaint, the Config's scale becomes dpToPx and scaleHeight becomes dpToPxY, deviceSize becomes screenType, and setTextAlign becomes setAlign. So I apply the same mapping here. isCompact becomes isPhone, isUp on TouchEvent becomes isRelease, argb becomes createColor with the same alpha-first argument order, and the colour constants become white, black, border and separator. I am not touching any logic. The Config.DeviceSize enum and its SMALL_TABLET and LARGE_TABLET values keep their names, so only the field that holds the value changes.

I thought about adding thin compatibility wrappers in this class, or in a helper, that keep the old names, so the file could be left alone. I'm not doing that. Every other caller is moving to the new names directly, and an adapter used by one class would hide the migration and drift over time. I also don't want to "tidy" anything along the way. For example, contentWidth still takes Math.min of menuWidth twice, and I'm leaving it that way. Mixing behaviour changes into a rename would make regressions harder to trace.

The renamed colour constants are not lower-cased across the board. In the high-score screen, the accent colour goes the other way and becomes upper-case, and HIGHLIGHT keeps its form in the settings list. So I can't rename the constants mechanically. I have to check each one against the Colors class, in particular that the old DIVIDER maps to separator and BORDER to border, so the divider fill and the outline keep the same colours. The divider thickness must still use vertical scaling, so dpToPxY(1) replaces scaleHeight(1), not dpToPx. The same goes for landscapeHeight.

onTouch needs the most care. The row index is still (e.getY() - top) / rowHeight, with the existing range check, and it should still fire only on release inside the panel. I need to confirm that isRelease means the same thing as isUp did, the finger-lifted event, and is not something broader such as cancel. If it were broader, a menu item could be picked by accident. Any other ChoiceMenu subclasses or callers that override these paints or call the old factory names probably need the same renames, and I still have to grep for them.

A test should fix the numbers before and after for each screen type. That means rowGap is 8 on a small tablet and 4 otherwise, and landscape rows use 65 on a large tablet and 45 otherwise. Menu width should be 90% of the width on phones and 75% elsewhere, and menu height 95% of the height. It should also check that the dark theme gives a white background with black text and stroke, and the light theme a 200-alpha black background with white text. Finally, a release inside a row should select that row, and a press or a touch outside the panel should select nothing.